Two methods in SecurityUtils declare `deptAllStr` with a stray doubled semicolon (`String deptAllStr = null;;`). They are the ones that read the department name path and the department code from request headers. It compiles, but it is sloppy and trips linters and reviewers. Clean it up without changing behaviour.

Both the department-name-path method and the department-code method start the same way. Each returns a placeholder ("temp_dept_name" or "temp_dept_code") when there is no current request. Otherwise it declares `deptAllStr` as null and URL-decodes a header as UTF-8 inside a try. The department name comes from the header named by `CacheConstants.DETAILS_DEPTNAMEPATHALL`, and the code comes from "USER_ORG_CODE". Each declaration ends in `;;`. The extra semicolon is an empty statement, so it does nothing at runtime, but it is noise and static-analysis tools flag it.

The fix is just to drop the second semicolon in both places. I'm not refactoring the duplicated decode logic into a helper here. That would widen a purely cosmetic cleanup into a behavioural change. Nothing else depends on this, and the compiled result is the same, so no new test is needed. Existing tests for these methods should pass unchanged.